When a tour theme has no section, the click log for its "more" button carries a null section_name, but the log sender takes no null values. The event should still be sent, with section_name simply left out.

Today sendClickThemesMoreButton builds an untyped hashMapOf with "section_name" bound to theme.section?.name. It passes that map straight to loggingRepository.sendLog, so a theme without a section puts a null value into the properties. The sender takes no nulls. Other loggers are being moved to non-null property maps at the same time, such as the explicit hashMapOf<String, Any> calls, so this call site has to stop sending a null.

I will type the map as HashMap<String, Any?> and copy it into a HashMap<String, Any>, dropping every key whose value is null. FloatingButtonLogger needs the same filtering, and I will give it a small private helper of the same shape. A shared public extension would avoid the duplication, but I don't want to add API surface for these few loggers. The typed hashMapOf matters: the helper applies only to HashMap<String, Any?>, not to whatever the inferred value type would be. The filter is generic, so if theme.title or theme.position can ever be null, those keys drop too. That seems right. A test should check that a section-less theme produces no section_name key while the other three keys stay, and that a theme with a section keeps its name.